The server clause dialog builds its title bar through a utility class and method whose names (x_2 and d) say nothing about their purpose. This makes the dialog code hard to read and maintain. The helper should carry descriptive names so the call sites read clearly, with no change in behavior.

ServerClauseDialog builds its header in two ways. When a custom layoutId is given, it inflates that view and passes it, with headerBackGroundResId, a text size of 0, titleString and no listener, to x_2.d. Otherwise it passes no view, the configured headerTextSize, and a click listener that stops the webView loading. The result is added to rootView either way. The helper plainly builds a title bar, but the names x_2 and d hide that, so a reader has to open the utility to understand the dialog.

I am renaming the class to TitleBarUtils and the method to createTitleBar, and keeping the argument order and semantics the same so both branches behave exactly as before. Only the import and the two call sites here need to change. The utility class and any other callers in the project still need a look so everything compiles against the new names. Since this is a pure rename, a test only needs to confirm that the dialog still shows its title bar in both branches and that the back click still stops loading.